In the first step of the find-password flow, the field that holds the SMS verification-code type is called `num`, and so is the matching parameter of `sendSms`. The name hides its meaning: 2 is for password recovery and 4 is for binding a phone from "my data". Anyone reading the code has to lean on the comment to understand it. The name should state its purpose. Behaviour, including the "type" value sent to the server, must stay exactly the same.

Right now the activity keeps a private int `num`. In the click handler it is set to 4 when `isFromMyData` is true and to 2 otherwise, then passed to `sendSms(phone, num)`. That method has its own `num` parameter, which shadows the field. It writes the value into the JSON "type" key as a string by way of a StringBuilder. The generic name plus the shadowing make it hard to see that the value is the SMS type. It is a pure rename, so I'm choosing `smsType` for both the field and the parameter. That keeps one consistent term, and it matches the existing comment about the verification-code type.

I could drop the field altogether and pass the literal straight through, but the field may be read elsewhere in this class, so I'll keep it and only rename it. That needs checking across the whole file. I also have to update the inline comment in `sendSms` that mentions `num` by name. Nothing about the values or the string conversion changes. The JSON should still carry "type" as "2" or "4", and if there is a test it should pin exactly that for each path.